The skeleton loading placeholder used by the sale advanced search, and by the other ad screens, is referenced through unreadable names. The type is b_2, and it is shown with a() and hidden with b(). The calls say nothing about what they do, so it is easy to mix up showing and hiding, and the code is hard to maintain. The placeholder should be referenced through the skeleton library's real, descriptive type and method names everywhere. Behaviour stays the same: the placeholder shows when a search starts and hides when results or a failure come back.

Right now SaleAdvancedSearch keeps the loading placeholder as a com.b.a.b_2 field, and openAdvancedSearchDialog takes a b_2 parameter. When a search runs, the class hides the no-results text, calls mSkeletonLoading.a() and dismisses the dialog. In the query callback it calls mSkeletonLoading.b() on both paths. The success path inserts the results at position 0 and then toggles noAdsFound based on whether realList is empty. The failure path shows noAdsFound. Nothing in the names says that a() means show and b() means hide. A reader has to infer that from where the calls sit.

I want the placeholder referenced through the skeleton library's own names: the com.ethanhua.skeleton.SkeletonScreen type with show() and hide(), built with Skeleton.bind(...).adapter(...).load(...). Adding a local wrapper with better names would just be another layer over the same opaque calls. This has to be done for every holder of the placeholder at the same time, because the type crosses file boundaries. Callers pass it into openAdvancedSearchDialog, UserAds.fetch, PublicUserAds and SaleAds.fetch. SearchApartmentFragment, MySaleAdsActivity and MySubletRentAdsActivity build it. A signature change in one place without the others would not compile. The builder chains in the activities still have an unclear .a(true) step that I am not renaming yet, so that needs a look against the library's builder API.

This is only a renaming, so the order of calls must stay exactly as it is. The placeholder still shows before the dialog is dismissed and still hides in both callback branches, so it never stays on screen after a failed query. A test should run the advanced search with a successful query, an empty result and a failed query. In each case it should check that show() is called once, hide() is called once, and noAdsFound ends up in the expected visibility.